The traffic screens read the device id and serial number from their arguments or intent into local variables named `str` and `string`. The same fragments also have fields called `deviceId` and `deviceSn`, so it is hard to tell which local holds which value. That makes the empty-argument check, the bundle passed to the child fragment and the ids captured by listeners easy to misread or swap. The locals should carry names that say what they hold. Behaviour must stay exactly as it is.

In TrafficDetailFragment's initView, `str` holds the serial and `string` holds the id. Each defaults to an empty string when the argument is missing. Both are copied into the `deviceId` and `deviceSn` fields. If either is empty, the fragment shows the traffic_load_fail toast and finishes the activity. The same two values then go into the bundle for TrafficDetailUseFragment and into the final copies the RadioGroup listener captures. Nothing is wrong at runtime. The trouble is that the names don't say which is which, so a swap between id and serial in any of these places would be hard to spot. The other locals, `string2` and the `final`-prefixed copies, do not have the same problem.

I rename `string` to `deviceId` and `str` to `deviceSn`, so they match the fields. The field assignments then need `this.` to stay unambiguous, and they already have it. I keep `string2` as the raw, possibly null value and keep `finalDeviceId` and `finalDeviceSn` unchanged, because their names already say what they are. Restructuring the null handling or reading the arguments once is tempting, but that is a separate change and it would risk altering behaviour.

Applying the same naming across the feature keeps it consistent. That means the matching locals in TrafficDetailUseFragment, including the `deviceSn.equals(cachedSn)` cache check and the `getDeviceTrafficInfoBySn` call. It also covers `str` in TrafficHomeFragment and the order serial local in TrafficBuyResultFragment. This is a pure rename, so existing tests should pass unchanged. A useful test to keep or add checks three things: missing id or serial triggers the toast and finish, and the child bundle carries the id under "device_id" and the serial under "device_sn".